The standalone sources screen draws its rows in its own format ("Русский · ★ Дубляж · 1080p", "Торрент · … · ↑42 ↓7"). That format differs from the list rows used elsewhere, and nothing shows which source is currently playing. The screen should draw its online-source and torrent rows the same way as the list rows: language, name, then the check result. The source already handed to the player should be marked as active. Clicking a row should still hand its source or torrent to the player, including on screens that do not pick a source automatically.

Right now `SourcesScreen.show` builds every row's text itself. For an online source it works out a status: "Проверяем…" while loading, nothing before a probe, the height as "1080p" or "работает" when the source is alive, and "не работает" otherwise. It adds a "★ " when the voice is the preferred one and falls back to "Язык не указан" for the language. The parts are joined with " · ", and a click calls `model.selectSource(row)`. Torrents get their own "Торрент · title · ↑seeders ↓peers" label, and a click calls `selectEpisode`. None of this looks at the player, so the user cannot tell which row is playing, and the text drifts from the list rows that `ComposableItemLambda` already draws.

I'll stop formatting rows here and let `ComposableItemLambda` draw them. Kind 0 handles online sources and kind 1 handles torrents. I create one lambda per kind, over the same filtered list I iterate, and call it with a null scope, the row's index and the composer. I keep the per-row replace groups keyed by `row.key` and `infoHash`, so the group structure stays as it is now. The filtered list is the important part. The rows still go through `model.matchesLanguage`, and the lambda must get exactly that filtered list, or an index would point at the wrong item.

To mark the active row, the lambda needs a `PlayerUiState`. I build one from `model.playerLauncher.params.value`. Each item whose `GenericItem` source is a `Source` becomes an `OnlineState(ReportRequest.of(source), null)`, a `TorrentSource` becomes a `TorrentCandidate`, and any other item passes through unchanged. `currentIndex` is the request's index. When there is no request, the candidates are empty and the index is -1, so no row is marked. The lambda also needs a way to render a row and a quality. I'll add small static helpers: `sourceRow` prefixes "▶ " when the row is active, and `qualityLabel` turns a positive height into "1080p", returns nothing for 0 or a negative height, and passes any other value through as text. The lambda's click goes through `SourceRowAction`, which calls `selectSource`/`selectEpisode` and then a callback. This screen has no sheet to close, so the callback does nothing.

The lambda itself also needs adjusting. The scope casts become `ItemScope`, the source comes from `screenItem.request`, the language fallback uses `SourceLanguages.languageLabel(screenItem.getSource())`, and the episode items are typed as `Episode`. One consequence I accept: the preferred-voice star goes away, because the list rows don't have it. The language now shows as the source's own code, such as "ru", when it isn't blank.

The test should check the new texts: "ru · LostFilm · не работает", "▶ ru · Дубляж · 1080p" for the source handed to the player, and the torrent as "title · Торрент · 1080p · ↑42 ↓7". The language chips should still report their clicks. It should also open a model with `autoSelect = false`, click "ru · Многоголосый · 720p", and assert that the player receives that source, with the title and provider both checked.